Event actions in the login screen, and in the other screens that post or handle EventBus events, are typed as raw string literals such as "watch_auth". A typo on either side silently breaks delivery. The wanted outcome is one shared definition for each action name, used by senders and receivers alike.

LoginActivity's event handler switches on event.getAction() and matches the literal "watch_auth". It then passes the bundle's "data" string to toWatchLogin. The poster of that event lives elsewhere and probably spells the same string independently. Nothing ties the two together, so a rename or typo fails quietly: the case never fires. The same pattern appears in the other screens, for example with "region_select", "introduce_edit", "to_dengshenxian" and "wenjuandiaocha".

I'm moving these names into a shared Actions class in the event.action package and referring to Actions.WATCH_AUTH here. Because this code uses the value as a switch case label, the constant must be a compile-time constant, meaning a static final String initialised with a literal. A getter or an enum would not work without rewriting the switch. Its value has to stay "watch_auth" exactly, since any poster that still uses the literal has to keep matching. I still need to find where watch_auth is posted and switch that poster to the constant too. A test should post an event with Actions.WATCH_AUTH and check that toWatchLogin receives the "data" value.